In SceneManager, the private field that tracks the scene on screen is named CurrentScene. That capitalisation breaks the class's lower-camel-case field convention, and the name does not match its accessor, GetDisplayScene. Rename the field to match, with behaviour left unchanged.

SceneManager holds splashScene, mainMenuScene and mainGameScene as lower-camel-case fields, but the scene handed to the engine is stored in CurrentScene. ShowScene assigns it and then calls engine.setScene. GetDisplayScene returns it, and the Javadoc on ShowScene names it too. The capital letter makes it read like a type or a method, and "current" hides the fact that the value only reflects what passed through ShowScene. It does not reflect whatever the engine happens to hold. Renaming it to displayScene pairs it with GetDisplayScene and the rest of the fields.

The field is private, so every use is inside this class: the declaration, ShowScene, GetDisplayScene and the ShowScene comment. Nothing outside the class needs to change. I will not rename the public methods, because callers depend on them. Behaviour is identical. A test can check that GetDisplayScene returns exactly the scene last passed to ShowScene, and that it returns null before any call.